The chapter-practice screen tests miss some real use. The random-practice test moves between questions by calling the page view's jump method directly, so it never checks that a finger swipe turns the page and updates the "n/6" counter. After jumping to a question, nothing checks that the question's picture loads from the photo endpoint. The subject-four path is also untested: there, tapping a chapter should open its questions directly. The tests should cover all three, so that a broken swipe, a missing picture, or a wrong subject passed to the practice screen gets caught.

Right now the random-practice test loops over six pages and calls `jumpTo(page)` on the `ScanView`. It reads each question's text and builds the order string that it compares across runs. That call goes around the touch handling entirely. The test passes even if dragging the pages does nothing, and it never confirms that the `prog_num` counter follows the page a user lands on. The jump test after `jump(practice, 3)` checks the counter and the cell states of the question-number panel. It never looks at the picture of the question it jumped to, and that picture arrives from the photo endpoint after the page is shown.

For paging, I want a small static helper that does what a finger does. It dispatches a down event at 90% of the view's width and half its height, then four moves stepping toward 10% of the width, 10 ms apart, then an up at 50 ms. After that it idles the main looper for 300 ms so any settle animation finishes. I considered calling the view's scroll or fling methods instead, but that has the same flaw as `jumpTo`: it skips the gesture detection I actually want covered. Real `MotionEvent`s sent through `dispatchTouchEvent` are the closest thing to a user. The loop then asserts `page + "/6"` before reading each question and swipes afterward, so the counter is checked against real swiping on every page. The swipe after page 6 tries to go past the last question. Nothing is asserted after it, so it only needs to be harmless, which is probably the case, though I should confirm `ScanView` ignores it.

For the picture, a fixed idle time would be fragile, because the load takes however many looper turns the fake endpoint and image decoding need. I'd rather take the current page from `getCurrPage()`, find `questionContent_pic`, and wait with `MainLooper.idleUntil` until its drawable is non-null. I need to check that this helper in testsupport behaves as I expect, in particular that it fails rather than spins forever when the condition never comes true.

For subject four, its chapters hold the questions themselves rather than leading to a sub-list. So I'll open the chapter list from `hub(4)` via `examSelect_chapter` and pick with the existing `chapter` helper. The arguments `(1, 0)` probably mean the second chapter row and then its first entry; I need to confirm that against the helper. The test should assert the practice screen shows "1/3" and that its intent carries `subject` = 4. The second check catches the subject being dropped or defaulted on the way in.

Besides the helper, the file only needs `SystemClock` and `MotionEvent` for building events, plus the testsupport `MainLooper` import. One of the other test files being added alongside reuses `open` and `text` from this class, so those helpers have to stay package-visible and static.